When an email sign-in redirect comes back, the authorization response is built without checking that its state parameter matches the pending email request. A redirect carrying another request's state is accepted. It should be rejected with the standard state-mismatch authorization error.

Right now, when there is no response or exception yet and there is both a pendingEmailRequest and a redirect Uri, the code does one of two things. If the redirect carries the OAuth error parameter, it turns that into an AuthorizationException. Otherwise it builds an AuthorizationResponse straight from the Uri. Nothing compares the redirect's "state" query parameter with pendingEmailRequest.state, so a redirect belonging to a different request ends up as a valid-looking response.

I'll add a branch between those two. It sets exception to AuthorizationRequestErrors.STATE_MISMATCH, which I'm reusing so callers see the error they already handle. The comparison has to be null-aware. If the request has no state, any state on the redirect is a mismatch. If the request has a state, it must equal the redirect's value exactly, and a missing value also fails. The error-parameter check stays first, so provider errors are still reported as they are. Tests should cover a matching state, a differing state, a missing state, and a null request state combined with a present one.